The abstract data-binding classes, such as InputButtonBinding2 for the promo code dialog, give no standard way to inflate their layout or bind an existing view. Screens need the usual static `inflate(...)` and `bind(View)` entry points, tied to the correct layout, so they can build and reuse these bindings.

Right now InputButtonBinding2 only declares abstract setters, `setHint(ValueBinding<String>)` and `setViewModel(PaymentBaseViewModel)`. Callers have no static factory, so anything that wants this binding has to go through the generic DataBindingUtil calls, cast the result, and know the layout id itself. The other binding classes (ItemBinding, ShopBinding, PagerBinding and the rest) have the same gap, so I am filling it in all of them the same way.

For this class I add two `inflate` overloads and a `bind`. The first overload takes a parent and an attach flag. The second passes a null root and false. Both delegate to `ViewDataBinding.inflateInternal` with `R.layout.promocode_dialog` and a null component. `bind` casts the result of `ViewDataBinding.bind(null, view, ...)`. The layout each class points to has to be right. This one maps to `promocode_dialog`, and the XML probably declares the `hint` and `viewModel` variables, which is still worth checking. A test should inflate the binding, check that it returns a non-null InputButtonBinding2 with a root view, and check that `bind` on that root view gives back a binding of the same type.